After a quick match is found, the matched state stays on screen for a short pause and then the game should start. If the surrounding coroutine is cancelled during that pause, the success result is never delivered. The player is left without the game starting even though a room was matched. The result must always be delivered once a match is made.

Right now, when the view state shows a matched room, the code calls delay(MATCH_READY_FINISH_DELAY_MS) and then dispatchResult with a QuickMatchResult.Success. It builds that from matchedRoom.roomId, gameVariant, opponentUid and isMeOwner. Both calls run in the collecting coroutine. That coroutine is probably tied to the composition or the screen model, so a recomposition, a new state emission or the screen leaving can cancel it partway through the pause. The delay then throws CancellationException and dispatchResult never runs, so the match is lost even though the server side has paired the players.

I'll wrap the delay and the dispatch together in withContext(NonCancellable). Once we commit to a match, the 1.5 second hold and the hand-off always finish. Dropping the delay would remove the intended feedback, and moving dispatch into a finally block would split the logic, so this is the smaller fix. NonCancellable needs an import alongside withContext. One edge case still needs a look: if the navigator has already left this screen, dispatchResult may act on stale navigation. A test should cancel the collecting scope during the delay and assert that Success is still dispatched exactly once with the matched room's values.